The background WebSocket service leaks and misbehaves over its lifetime. Every time it is started it registers another token-saving broadcast receiver, and none is ever unregistered, so starting it twice leaves duplicate receivers alive even after the service is destroyed. The looping alert sound keeps replaying after the service ends, blocks a thread for three seconds between plays, and never closes the asset it opens. On newer Android versions, registering the receiver also needs an explicit export choice. The service should keep exactly one receiver, release it and stop the sound cleanly when destroyed.

Right now `initReceiver` builds a fresh `SaveTokenReceiver` in a local variable and calls `registerReceiver` with only an `IntentFilter` for `SAVE_TOKEN`. Nothing keeps a reference, so `onDestroy` cannot unregister it, and every call adds one more receiver. The music loop has its own problems. The start path creates a throwaway `Timer` to call `music()` after 10000 ms. `music()` opens `d.mp3` through an `AssetFileDescriptor` that is never closed. The `onCompletion` listener calls `ThreadUtil.sleep(3000)` and then `music()` again. That sleep blocks whatever thread delivers the completion callback, probably the main looper. Nothing ever stops the loop: `onDestroy` releases the wake lock and restarts the service, but it leaves `mp` playing.

For the receiver, I keep it in a field, `mReceiver`. `initReceiver` returns early if the field is already set, so a second start reuses the existing registration. `onDestroy` unregisters it when it is non-null. Registration needs a version split. On TIRAMISU and above I pass `Context.RECEIVER_NOT_EXPORTED`, since the token broadcast is internal. Below that I use the permission overload with `AppConstants.RECEIVER_PERMISSION`. I still need to check that this constant exists and that the manifest declares a matching permission the sender holds.

For the music, I replace the throwaway timer and the sleep with one `musicTimer` field. Both the initial 10000 ms start and the 3000 ms replay go through it as scheduled tasks, so no thread is parked. A `musicStopped` flag, checked at the top of the synchronized `music()`, stops stray scheduled runs. `onDestroy` sets the flag, cancels the timer and releases `mp`, all inside `synchronized (this)`. That is the same monitor `music()` holds, so a play cannot start halfway through teardown. I also close the `afd` right after `setDataSource`, because the player keeps its own duplicate of the descriptor.

Edge cases. After `musicTimer.cancel()`, any further `schedule` throws `IllegalStateException`. The completion listener calls `schedule` outside the try block. It should not fire once `mp` is released, but if it somehow did, that call would throw, which is worth keeping in mind. If `onStartCommand` runs twice, it still queues two initial plays on the shared timer, just as two timers did before. The `musicStopped` guard only helps after destroy. Swapping out `ThreadUtil` also removes this file's last use of that import.

The test in `PushTest` should pin down the receiver lifecycle. It counts the receivers matching a `SAVE_TOKEN` intent through the Robolectric shadow application. Then it builds a `WebSocketService`, creates it and calls `startCommand` twice, and asserts exactly one extra receiver. After `destroy()` it asserts the count is back to the baseline. That covers both the duplicate registration and the missing unregister. The music teardown is harder to observe there, so I rely on careful reading for it.